In EventGeneralFragment's getInstance factory, the local variable holding the new instance is called eventMenuFragment. That name points to a different kind of screen and misleads readers. It should get a neutral name that matches what it is. Behavior must stay exactly the same.

The static factory getInstance in EventGeneralFragment creates an EventGeneralFragment and stores it in a local called eventMenuFragment. It puts the url, text, num and the PWEvent parcelable into a Bundle, attaches the Bundle with setArguments, and returns the instance. The comment above explains why: the framework can rebuild the fragment from those arguments after recreation. The only problem is the variable name. It suggests an event menu fragment, probably a leftover from a copied factory, and that confuses anyone reading this class.

I am renaming the local to fragment. It is short and cannot be mistaken for another type. I considered generalFragment, but within a one-screen method the class name already says enough. The variable is method-local, so nothing outside the method references it, and the argument keys, their order and the return value stay untouched. No test needs to change. An existing check that getInstance round-trips its arguments would still hold.